The UI tests repeat the same low-level Robolectric steps in many places: tapping the header's home button, long-pressing a row to open its item menu, and fetching the latest popup's content view. It is noisy and fragile. Tests should read as user actions through the shared app driver, with no change in behaviour.

Right now FileOpsTest reaches into `app.activity.findViewById(R.id.btnHeaderNaviHome).performClick()` twice: once before checking that a folder cannot be created at home, and once before checking that paste is refused at home. BrowseTest and FindTest do the same. FindTest also calls the list's long-click listener by hand and reads `getLatestPopupWindow().getContentView()` through `shadowOf(RuntimeEnvironment...)`. NetworkTest has the same popup lookup. So the knowledge of which view is the home button, and how a popup is found, lives in every test.

I'll move these into AppDriver. `home()` clicks the button. A static `popup()` returns the latest popup's content view. `longPress(name)` resolves the position by name and returns the menu, and `itemMenu` is rebuilt on top of it. Then each test switches to `app.home()`, `app.longPress(...)` or `AppDriver.popup()`, and the imports that are no longer used come out (PopupWindow, shadowOf, RuntimeEnvironment where applicable). No assertion changes, so the existing messages such as "A folder cannot be created here." and "Nothing can be pasted here." must still pass unchanged. That is the check that the refactor kept behaviour.